Some local variable names in LanguageWay are unclear. ShowVoiceTranslator builds its Intent in `Speech1`, and ShowMainPage builds its Intent in `rec_active`, a name that suggests recording, not the list screen. Readers misread what each method launches. Rename these locals for clarity, keeping behaviour unchanged.

ShowVoiceTranslator creates an Intent for the Speech activity, attaches an empty Bundle and starts it with request code 20. ShowMainPage sets cat_id, creates an Intent for the list activity, attaches an empty Bundle and starts it with request code 1. The only problem is the two local names. `Speech1` looks like a numbered copy of the class name. `rec_active` hints at recording, but this Intent opens the list screen.

I'm giving each Intent a name that says which screen it shows: `speechShow` and `listShow`. Both are method-local, so nothing outside these methods refers to them, and no other call sites need a change. The target classes, the bundles and the request codes 20 and 1 stay as they are. That matters because whatever result handling uses those codes must behave exactly as before. The same tidy-up is going on elsewhere, for example rec_voice's `activity_1` field becoming `activity`. That work is separate from this file. A compile plus a quick check that both screens still open is enough. No new test is needed.